The temporary-rent filter screen (FilterTemporaryFragment) is out of step with the rest of the app. It relies on helpers, listener and model types, view-model members and view ids that the project's other filter screens do not use. Tapping either advertiser button does nothing, because the click handler checks ids that are not the buttons on this layout. The temporary_filter layout also has no data-binding class of its own. The screen should build and behave like the rent and buy filters. The advertiser buttons should toggle their styling and send publisher_type. The parameter rows should open the app's parameter picker.

FilterTemporaryFragment inflates temporary_filter through ViewBindingFactory and prepares itself with navigation.NavigationHelper.prepareFragment. It sets the global FilterState.filterMode to "4" and opens option pickers through BundleHelper.bundleOf and the parameterFragmentDialog destination. It implements a FilterItemListener from a listeners package whose callback is onItemClicked. None of these match what the rest of the app appears to use. The sibling filter bindings come from app.databinding and are registered in DataBinderMapperImpl, and temporary_filter has no entry there. So I expect these references probably don't resolve at all, and inflation through DataBindingUtil would fail for this layout.

There is also a behavioural bug that would remain even if everything compiled. onCreateView registers the fragment as click listener on binding.btnTypeOfAdvertiserReal and binding.btnTypeOfAdvertiserTreatment. However, onClick switches on R.id.realFamiliesRB and R.id.treatHabitatRB. Those ids are not the buttons on this layout, so every tap falls into the "leave unchanged" path. Neither the styling nor the publisher_type parameter ever changes. I'll match on R.id.btn_type_of_advertiser_real and R.id.btn_type_of_advertiser_treatment instead. The COMPANY/PARTICULAR mapping and the primary/secondary styling stay exactly as they are.

For the rest, I'm aligning with the project's existing pieces rather than inventing new helpers. This means androidx bundleOf in place of BundleHelper, and DataBindingUtil.inflate in place of the custom factory. The fragment navigation helper is util.FragmentUtils. I'll import it under the alias NavigationHelper so the findNavController call sites stay readable, and use its trackScreen. The listener and model come from app.filter.ui.FilterItemListener and app.model.FilterItem, whose callback is onItemSelected. The global operation mode is AlertPreferences.operationType. It is still set to "4" on every view creation and still persists after the screen is left, as the existing comment says. On the view model I'll use the names FilterViewModel actually exposes: parameterCache for the catalog row, and bindAgesSwitch and bindContactedSwitch for the two switches. These should still be checked against FilterViewModel to confirm they do what the old names implied. The picker destination becomes listingFilterParameterFragment, with the same "parameter" and "multiple" keys.

Making the layout inflatable needs more than the fragment. temporary_filter needs a binding class in app.databinding that exposes the advertiser buttons, sort button, selection rows, catalog selector, switches and optional-filter rows the fragment touches. DataBinderMapperImpl must return it for R.layout.temporary_filter, next to the rent_filter branch. Otherwise the generic inflate has nothing to hand back.

One edge case is the selected item's id. In app.model.FilterItem it appears to be nullable, while selectFilterValue takes a non-null value, so I'm asserting with !!. A FilterItem without an id reaching this callback would throw rather than silently select nothing. I think that's acceptable only if items from the picker always carry an id, which still needs a look. onClick with a null view or any other id must keep doing nothing.

Tests should cover four things. Clicking the real button styles it primary, styles the treatment button secondary, and updates publisher_type to COMPANY. The treatment button does the mirror image with PARTICULAR. Creating the view sets AlertPreferences.operationType to "4". Tapping a selection row such as extras navigates to listingFilterParameterFragment with parameter "extras" and multiple true. At the mapper level, a test should confirm that inflating temporary_filter yields the new binding, with both advertiser buttons non-null.